When a screen fails during a simulated test run, the error passes to the test host's error reporter and is silently dropped. The tests still pass as if nothing went wrong. Screen-driving tests should be able to see every reported error and fail when one occurs.

TestHost implements PlatformBridge for tests. It always has a rewarded video ready and keeps toasts in a public list so tests can assert on them. Its reportError is empty. Any exception a screen routes through the bridge during a simulated frame loop therefore disappears, and a test checking only end-state values could pass while a screen is broken. I want errors handled the same way as toasts: a public final list of Exception that reportError appends to. Tests can then assert on the whole list, not just on a flag or a count, and a failure message shows the actual exceptions. Rethrowing from reportError is the other option, but it would change control flow inside the game code under test, and recording is less intrusive.

The class comment needs to mention the kept errors too. RewardVideoTest and LuckySpinScreenTest should each assert that host.errors equals an empty list after their frame loops, so that no screen failed along the way.